Cancelling a download in the file downloader does more than stop that one download. Requests queued behind it can be lost or treated as already cancelled, and the cancel itself may be processed as though it were a download request. A cancel should end only the download it matched. Later requests should still run and report normally, just as the audio cache saver and updater are meant to behave.

CANCEL is probably acted on in onStartCommand, on the main thread. It sets the cancelled flags that the worker checks. But IntentService also queues that same intent, so onHandleIntent later reads a FROM_URI and TIMESTAMP from the cancel intent and treats it as a download. The service-level cancelled flag is also never reset, so once one download is cancelled, every request handled after it looks cancelled. The cancel branch then calls stopSelf() after sendCancelled. I need to check whether that drops or cuts short the requests still waiting in the queue.

My fix is to return early in onHandleIntent when the action is CANCEL, and to reset cancelled at the start of each request. I also drop the stopSelf() call and let IntentService stop itself once its queue drains. That is simpler than tracking a per-request ID. progressListener is written on the worker and read on the main thread, and the listener's cancelled field is written on the main thread and read on the worker, so both become volatile, like cacheTask in the saver and updater. A test should pin down three things. First, a cancel during one download reports CANCELLED for that request only. Second, a request queued behind it still downloads and reports. Third, the cancel intent itself triggers no download or error.